Sorting a pesquisa de perfil x controle column by clicking its header puts values such as "10,50" and "10,20" in the wrong or an arbitrary order. Any two values that differ by less than 1, such as amounts that differ only in cents, are treated as equal. Values formatted the Brazilian way ("1.234.567,01") need to sort by their true numeric value, cents included, so the screens list them in the correct order. A test should pin this down.

In ComparatorBTO, when a value is neither a plain number nor a date, the fallback strips the dots, turns the comma into a decimal point, and parses both strings as float. It then returns (int)(i1 - i2). That cast truncates toward zero, so 10,50 against 10,20 gives 0 and the pair counts as equal. Sorting then leaves such rows in whatever order they were in. Float is a second problem: it has only about seven significant digits, so a value like 1234567.01 against 1234567.02 probably can't even be told apart before the subtraction. Subtracting and casting does not overflow int for large differences, since the cast clamps to the int range.

The obvious small fix is to keep subtracting and take the sign instead. Double.compare does that directly and also gives NaN a consistent ordering, so I'll use it. I'll also parse as double, so values in the millions keep their cents. The dot-stripping and comma-to-point handling stay as they are, so only the numeric comparison changes. Values that look like thousands-separated integers still go through the earlier path, and I'm not touching that.

For the test I'll add a case to CAPermissoesTest. It builds BTOCACadPerfilControlePesq beans with only grupo set, through a small pesq helper, and sorts them with new ComparatorBTO("grupo"). It should check that "10,50" sorts after "10,20", which catches the old truncation. It should also check that "1.234.567,01" sorts before "1.234.567,02", which catches float precision and proves the dots are removed. That test needs imports for the bean and for pagecode.ComparatorBTO. I'll also update the class javadoc, since the test class now covers this bean too.